The status bar helper sets window flags and system UI visibility with raw integers such as Integer.MIN_VALUE, 8192, -8193, 9216, 1024 and 67108864. Comments next to each number say which Android flag it means. Reviewers have to trust those comments, and any slip in the arithmetic would go unnoticed. The helper should say what it means directly, using Android's own flag names, so the code reads without a lookup table. Light and dark status bar behaviour must stay exactly as it is today on every API level the helper supports. The same cleanup is being done in other parts of the app.

Both status bar methods in StatusBarUtils do their work only when Build.VERSION.SDK_INT is at least 23. In the dark branch, each adds a window flag passed as Integer.MIN_VALUE. The first method then calls setSystemUiVisibility(8192) on the decor view, and the second calls it with 9216. In the light branch, each reads the current visibility, ANDs it with -8193 to drop one bit, and writes it back. The second method also ORs in 1024 on that path. After either branch, the second method clears window flag 67108864. The comments beside these numbers are the only way a reader learns they stand for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, its complement, LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, LAYOUT_FULLSCREEN, and FLAG_TRANSLUCENT_STATUS.

The problem is readability and trust, not behaviour. Each number depends on a comment being right, and some values are derived rather than literal. -8193 is only correct because it equals ~8192, and 9216 only because it is 8192 | 1024. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS makes the intent plain. Writing the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the combined value as an OR lets the compiler do the arithmetic. With the names in the code, the comments that only decoded numbers can go. The comments that explain consequences stay, reworded: the light-status-bar flag depends on the window flag, the dark call replaces all other visibility flags rather than adding to them, and the translucent flag is cleared whichever branch ran.

I considered moving to WindowInsetsControllerCompat or the non-deprecated API 30 insets calls, since setSystemUiVisibility is deprecated. That would change behaviour, for example whether the dark call still overwrites other visibility bits. It would also need its own testing on several API levels. This task is naming only, so the semantics stay identical and that migration can be a separate piece of work.

These constants are compile-time ints that get inlined, so the bytecode values do not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Lint may warn that the light-status-bar constant is API 23. All uses already sit inside the SDK_INT >= 23 check, so that should be satisfied, but I'll confirm lint agrees. I also need to make sure WindowManager is imported, because the file may not reference it yet. The Meizu call before the version check is untouched.

The same sweep touches other files: Gravity.START and Gravity.END, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Paint.UNDERLINE_TEXT_FLAG and android.R.attr.state_checked. Those need matching imports, but nothing in this file depends on them.

A test should pin down the visibility bits, not the source text. With Robolectric on API 23 or later, the first method with dark set to true should leave the decor view's visibility exactly equal to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add the draws-system-bar-backgrounds window flag. With dark set to false and some other bits already set, it should clear only the light-status-bar bit and keep the rest. For the second method, dark should give exactly LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. Light should clear the light bit, keep the other bits and add LAYOUT_FULLSCREEN. Both cases should end with FLAG_TRANSLUCENT_STATUS cleared. Running the same test on an API level below 23 should show no visibility changes from these paths.